The guess hall settings entity is hard to read and awkward to use. It has no description, carries an unused import, and its refresh settings type is buried two levels deep under a generic name. It should be documented and easier to reference. The server response must still parse into the same fields as before.

Right now `HallBean` holds `data` as a `DataBean`. `DataBean` holds `dataRefresh`, whose type `DataRefreshBean` is nested inside `DataBean`. It carries three strings: `refreshUrl`, `oddsRefreshSecond` and `scoreRefreshSecond`. Any caller has to spell out `HallBean.DataBean.DataRefreshBean`, and the unused `java.util.List` import adds noise. I'm cleaning the other entity classes the same way: dropping stray imports and adding a one-line doc that says what each bean holds. Here I also lift the refresh type up to a sibling static class inside `HallBean` and drop the "Bean" suffix.

I keep it inside `HallBean` rather than giving it its own file, because nothing else uses it. The field name `dataRefresh` and the three string field names stay exactly as they are. The JSON mapping probably binds by field name, so parsing should be unaffected. I keep the seconds as strings rather than ints, since I can't assume what the server actually sends.

Every reference to the old nested type still needs a look and an update, probably in the hall screen. A test should parse a sample response and check that `getData().dataRefresh` exposes all three values.